When a deep (app) shortcut sits on the desktop more than once and I delete one of its icons, the launcher should keep the shortcut pinned with the owning app as long as another icon of it is still on the desktop, in the dock or in a folder. It should unpin it only when the last icon goes. Today this is not reliably the case, and nothing in the workspace removal tests checks it. If the shortcut is unpinned too early, the icons that remain can stop working. We need a regression test that removes the icons one at a time and checks the pinned state after each removal.

The removal tests build their desktop from a fixed set of rows inserted straight into the favorites table. The rows are a folder of two icons, a loose icon, a widget, a private folder, two dock icons and a dock folder. None of them is a deep shortcut, so the path in the popup's dismiss listener that decides whether to unpin a shortcut never runs here. That listener builds a ShortcutKey from the package, the user and the shortcut id, then looks for a usage count in usageCounts. If no count there says the key is still used, the shortcut gets unpinned. Whether that map actually holds every icon of the key at removal time is exactly what I don't trust, and no test says otherwise.

The fix on the listener side is to count the shortcut's icons from the database at removal time. It scans rows whose intent carries the DEEP_SHORTCUT action and compares their keys under our own user, since the rows store no user. The alternative the code itself suggests is to rely on whatever the loader put into usageCounts. But that count can drift from what is really on screen, and the table is the thing removal actually changes. The scan deliberately includes the row being removed. So with two icons the first removal still finds a second one and keeps the pin, and the second removal finds only itself.

For the test I add two rows, 10 and 11, both titled "x" with the same deep-shortcut intent. Their package is com.model.s10.launcher and their shortcut_id is x. They go on desktop screen 2 at cells 0 and 1 as ordinary shortcut items, so they don't collide with anything on screens 0 and 1. Adding them changes another test: the dock-removal test counts all remaining rows and expects 3. The two new rows are untouched there, so it must now expect 5.

The harder part is observing the pin state. Robolectric's ShadowLauncherApps only answers a query asking for dynamic and pinned shortcuts together, flags 3. A query for FLAG_MATCH_PINNED alone, which is both what I want to assert on and probably what the launcher asks, gets nothing useful. I add a small shadow subclass, used through @Config(shadows=…) on this one test only, whose getShortcuts rewrites any query to flags 3. In effect it treats that answer as the pinned set. To seed the state I add a dynamic shortcut "x" through the stock shadow. The test then expects the launcher's unpin call to make it disappear from that combined answer. I should confirm that the shadow's pinShortcuts with a shorter list really drops the entry, because the final assertion of zero depends on it.

The test itself removes item 10 without the confirmation path and asserts that one shortcut is still returned. Then it removes item 11 and asserts that none is. That pins down both halves: no early unpin while a sibling icon exists, and a real unpin after the last one. Using two desktop icons keeps it simple. The dock and folder cases rely on the same table scan and would only add setup.

An edge case to keep in mind is the user. The scan compares every row under myUserHandle, so a work-profile shortcut with the same id would never match our rows. The existing key comment already treats other users as separate shortcuts, which fits the test as long as it runs only under the main user.